In the video search fragment, the field holding the YouTube API key is named `Key`. That name is capitalized like a type and says nothing about what it holds. It should follow the class's `m`-prefixed field convention, and it should match the playlist search fragment, which has the same field.

SearchVideo reads the YouTube API key once, when the fragment is constructed, through SuperSp.getYoutubeApiKey. It stores the result in a field called `Key`, and LoadNextPageData appends that field as the key query parameter of the search URL. The neighbouring fields use an `m` prefix: mCurrentPageToken, mReferer, mNextToken. The capitalized `Key` reads like a class name and hides that it is the API key. SearchPlaylist has the identical field and needs the same rename, so both fragments should agree.

I'm choosing mApiKey over a bare mKey. The search query is also a "key" in these fragments, since SearchPlaylist.newInstance takes a queryKey, so mKey would be ambiguous. The field is private, so only references inside each class change. In SearchVideo that is the URL built in LoadNextPageData. A quick search in each class for any other use of `Key` is still worth doing. Behaviour should not change: the request URL, the body and the time the key is read all stay as they are. A test only needs to confirm that the next-page request still carries the stored key.